The browse-jobs test goes from the splash screen straight to the main screen's product list tab. It never checks what a first run actually opens. On a fresh install, the guide screen should appear over the main screen. The test should fail if that first-run guide stops showing.

Today the test starts SplashActivity and waits for the product filter menu to load. It idles for 3500 ms and then calls next(splash, MainActivity.class) to grab tab 2 and browse. Nothing in it looks at the guide that a first run shows. So a regression that drops or reorders the guide would probably go unnoticed, because the test only cares that MainActivity eventually shows up.

I'll add one assertion right after the idle. It checks that started(splash) returns the name of GuideActivity, with a comment noting that this is a first run and the guide sits over the main screen. That needs an import of com.qualedex.application.ui.splash.GuideActivity. I'm assuming started() reports the most recent activity the splash launched. It still needs a look whether that holds, and whether next() still finds MainActivity once the guide has been launched after it. The rest of the browse flow stays the same.